The item-click listener inside ModelSelectActivity carries a language-selection name even though the list it serves picks models. SideModelSelectActivity has the same misnamed listener. The misleading name confuses anyone reading or maintaining these screens, so both should be named for model selection, with no change in behaviour.

Right now ModelSelectActivity attaches an inner class called LanguageSelectListViewOnclickListener to modelselectlist with setOnItemClickListener. It implements AdapterView.OnItemClickListener. The name probably comes from a language-selection screen, but here the list holds models and the click handler reacts to a model being picked. SideModelSelectActivity declares its own inner class with the same name, wired the same way. I'll rename both to ModelSelectListViewOnclickListener. The onItemClick bodies and the rest of the wiring, including the setAdapter call with TextImageAdapter, stay exactly as they are.

I'm keeping these as separate inner classes in each activity rather than merging them into one shared listener. They are nested in different activities and likely touch each activity's own fields, so sharing them would be a real refactor, not a rename. Because each class is an inner class used only at its own setOnItemClickListener call, the declaration and that call site are the only places to update in each file. I should still search the project for any other reference to the old name. There is no behaviour to test beyond the build succeeding and clicks on a list row still selecting a model as before.